Extracting a damaged archive from the duplicates list currently behaves as though it succeeded: the folder is handed on as if extraction worked. If any archive fails to extract, the user should see the loader disappear and a "could not extract" message instead of a false success.

Right now `unzip` in DubFilesFragment runs `FileHelper.unzip` for each archive on the IO dispatcher and ignores what it returns. It then always calls `onDone(pathFolder)` on the main thread, so the caller probably shows the success toast even when an archive is truncated. `FileHelper.unzip` appears to return a Boolean, so I can collect the outcome with `all`. That stops at the first failure, and I think that is fine: there is no point extracting the rest once the folder is known to be incomplete.

On failure I skip `onDone`, call `setLoadingVisible(false)` so the spinner does not hang, and show `R.string.extract_error` via `showToastById`. That string needs to exist in resources. The activity test should cover two cases with a shared helper. An intact duplicate archive should still extract its nested folders and show `extract_success`. An archive cut short partway through should end with the error toast as the latest toast.